The classified cloud album layout stores a folder title in a field named `albumName2`, and `init` takes it as a misspelled `albumNam2` parameter. These names say nothing about what the value is, which makes the page's upload-success event hard to read and maintain. The field and parameter should carry a clear, descriptive name.

In `CloudAlbumClassifiedLayout`, `init` receives the title in `albumNam2` and assigns it to the protected field `albumName2`. Right beside it is `albumTitle`, so the "2" suffix suggests a second album name when the value is really the folder's title. In `CloudAlbumClassifiedPage.onUploadSuccess`, mode 20481 closes the pop pages and posts a `CAEvent(16728067, albumName2)`, and the comment above that branch refers to the field by the same opaque name.

I am renaming the field and the parameter to `folderTitle`, which matches `folderInfo` and reads as the counterpart to `albumTitle`. This is a pure rename with no change in behaviour, so the posted event still carries the same value. Besides the layout, I need to update the event post and its comment in the page. Other subclasses that read the protected field probably need the same update, and I still need to check them. Callers of `init` pass arguments by position, so they are not affected. Nothing new needs a test. It is enough that the project compiles and that the mode 20481 event still delivers the title.